Project images on the project media (related attachments) screen are built on an outdated file-server address, so they fail to load. They also disagree with the image addresses the project detail screen now keeps for its intro page. Both screens should point images at the same, current file server.

Right now the media activity loops over proData.getImagesList(). For each entry it builds the URL by putting a hard-coded host prefix in front of getImageUrl(). It adds the result to projectMediaAdapter as a type-1 MediaData and writes the same string into StaticData.projectImgs. The prefix is the old file host. ProjectDetailActivity now fills StaticData.projectImgs itself from the project data, using the current host, so the intro page can open images. If the media screen keeps the old prefix, opening it overwrites that shared array with different, broken addresses. The images the viewer shows would then depend on which screen ran last.

The fix is to change the prefix in the media activity to the current host so both places produce identical strings. A shared constant would avoid this drift in the future, but for now I'm matching the literal the detail screen uses. The loop calls getImagesList().size() directly, so how a null list is handled before this point still needs a look. A test should check that, for the same project, the adapter's mediaUrl values and StaticData.projectImgs equal what the detail screen stores.